The device-id helper is harder to read than it needs to be. The key-building loop carries a redundant second counter, and the SDK check that picks the encryption utility uses a bare 19 in two places. I want the same behaviour expressed more clearly, because a stored device id can only be read back if the read and write paths agree on that SDK threshold.

Right now the key-building loop declares `j` alongside `i` in the for header. On every pass it sets `j` to `i % 6` and uses it once, to pick a row in `keyChars`. The column comes from `i % 7`. Nothing else reads `j`, so I can put `i % 6` straight into the index and drop the extra variable. The 30 iterations and the row and column picks stay exactly the same, so the resulting string is identical. Separately, the read path and the write path each compare `Build.VERSION.SDK_INT >= 19` to choose between `AESUtils` and `OldVersionAESutils`. I'm replacing both literals with `Build.VERSION_CODES.KITKAT`, which is 19, so the threshold and the branch taken on every device are unchanged.

I considered pulling the check into a shared boolean or helper so the two sites can't drift apart. For a change this small, the named constant already makes the intent plain, and the existing comment already warns that the two must match. The important case is devices right at level 19 and just below it. They must keep the same utility as before, or previously stored `ellaDeviceId` values stop decrypting. A test should pin down that the generated string is unchanged for a fixed `keyChars`. It should also check that an id written and then read under a given SDK level comes back equal.